The login screen's Compose code calls its runtime helpers through names that give no sense of what they do: one-letter methods on odd holder classes for creating state and launching effects. This makes the screen hard to read and maintain. The calls should read as what they are, state creation and a launched effect, consistently with the other screens, and behaviour should not change.

Right now the login screen remembers a focus requester and four state holders, which are an empty string, two false flags and another empty string. Each state is built with `com.bumptech.glide.c_2.U`. The one-time startup work that registers through `authViewModel` and requests focus is started via `d9.k0_2.q` keyed on `Unit.INSTANCE`. Those names hide the intent. I read them as `mutableStateOf` and `LaunchedEffect`, and I'm switching to `c_2.mutableStateOf` and `runtime.Effects.LaunchedEffect`.

This is a pure renaming, so the arguments, the effect key and the remembered array layout all stay the same. The states are still read back by index as `firstDialog`, `secondDialog` and `activationCode`. I'm doing the same renaming across the code dialog, the channel list and the live TV screen, which also pick up `AndroidView`, `rememberSaveable`, `createCompositionCoroutineScope` and `ComposeResources` for resource lookups. The aim is that no caller keeps an old name.

The helper definitions still need a look to confirm these names exist where the calls expect them. A test should check that the login screen still runs `register()` and requests focus once on first composition, and that the two dialog flags start false.